The vaccination booking detail screen decides what to show by comparing raw numbers. A sex of 0 means male, an evaluation flag of 1 means "already evaluated", and a case status of 0 means the booking is still waiting. Nothing in the code says what these numbers mean, and the same server codes are spelled out again as bare literals on other screens. I want these comparisons to use shared, named values that say what each code means. The screen must behave exactly as it does now. This matters because the app has several clashing sex encodings and a misread number is easy to miss.

The detail screen fills in the booking from `mVaccinationData` and then sets up nine record rows. `tv_cussex` shows 男 when `getSex()` is 0 and 女 for any other value. In each of the nine rows, `getMyIsEvaluate() == 1` shows "查看" in the level-one text colour and otherwise takes the not-evaluated branch. At the end, `getCaseStatus() == 0` makes `btn_submit` visible and anything else hides it. According to the comment next to it, the code image appears only when a case number exists and the status is not 0. All of this works. The problem is that 0, 1 and 0 carry meaning the reader has to guess.

The guess is risky because the project uses more than one sex encoding. In the reservation flow, 0 is male and 1 is female. For pets, 0 means unset, 1 is male and 2 is female. User profile edits send 1 or 2. A bare `== 0` on sex therefore means different things on different screens. Case status 0 is "预约中" and 4 is "已完成" on the list screens, and those screens also compare literals. I plan to move every such comparison onto named int fields in the shared `Constants` class, with one name per meaning. This screen uses the reservation encoding, so it needs the "male is zero" value, `TYPE_MALE_ZERO`. It needs the "has evaluated" value, `TYPE_HAS_EVALUATE`, and the "reservation waiting" value, `TYPE_RESERVATION_WAIT`. The other screens need the matching names for finished status, the pet and user sex codes, and the share and SMS types.

I considered enums or typed wrappers in the model classes. That would change the getters and probably the JSON mapping in `VaccinationData` and similar models, which is much more than this clean-up needs. Plain int constants keep every getter and comparison exactly as it is and make only the meaning visible. I also noticed that the nine row blocks are copies of each other and could become a loop. That is a separate refactor with its own risk, so I am only swapping the literal in each of the nine places. I must not miss any of them, because a mixed literal and constant would defeat the point.

The main thing to check is the values. Each constant must equal the literal it replaces: 0 for male in the reservation encoding, 1 for evaluated, and 0 for waiting status. If any were off, the screen would silently flip sex labels, evaluate buttons or submit visibility. I must also not reuse the wrong sex constant. The pet's "unset is zero" and the reservation's "male is zero" share the number 0 but must stay separate names. The same holds for "male is one" in pet and user data. I need to check whether this file already imports `Constants`. Some of the other activities need the import added, so this one may too.

Beyond this screen, the same substitution applies to the booking and clinic list screens, the reservation form, the pet and user editors, the share screen, question detail, phone change and shop detail. Those screens also need any constants not yet defined, each with the value of the literal it replaces. For phone change, the SMS type is sent as the string "3", so its constant has to be a String holding "3", not an int.

A test should fix the behaviour in place. Sex 0 shows 男 and sex 1 shows 女. A record with `myIsEvaluate` 1 shows "查看" and one with 0 does not. Case status 0 shows the submit button, and 4 hides it. Once the constants exist, a simple check that each constant equals its old literal would catch a wrong value before it reaches any screen.